Several activities run a parameterized SELECT on a writable database through execSQL, which is not meant for statements that return rows. Those lookups should go through a call suited to queries, so the rows come back in a cursor. Each lookup should release that cursor at once, before the database and helper are closed, so no resource is left open across clicks.

Right now each click handler gets a writable database from its helper and passes a "SELECT * FROM ... WHERE name = ?" statement with one bound string to execSQL. The try/finally then closes the database and the helper. The existing comment already says the SELECT's rows are never returned through execSQL. That API is meant for statements that produce no result, so a query routed there is misused and may be rejected. The fix is rawQuery with the same SQL and the same selection-args array, since it accepts SELECTs and binds the one argument to the single placeholder the same way. It returns a Cursor, so I close it on the spot by chaining close(). Nothing reads the rows, so there is no reason to hold the cursor any longer.

The finally block stays as is, closing the database and then the helper even if rawQuery throws. The same pattern appears in many activities, so every call site needs the same change, along with any comment that names execSQL. A test should check that each handler runs the query without an exception and leaves no cursor or database open.